Following an event's hosts from the event sheet only sticks for the sheet that is open. After a successful follow the sheet shows the check mark and later taps say the hosts are already followed, but opening the sheet again for the same event asks to follow them again. The followed state should carry over to the next sheet for that event. The sheet also needs to build against the reworked list and holder base classes.

Right now the onSuccess callback of the follow request sets checkIcon to visible (the 0) and swaps followIcon's listener to showAlreadyFollowingHosts. All of that lives on this EventSheet instance. The event object is left alone, so a new sheet built from the same event has nothing telling it the hosts were followed and probably offers the follow prompt again. The fix I want is to write the followed hosts onto the event, event.followedHosts = arrayList, in the same callback. That is the list the request was sent with. I only do it inside onSuccess, so a failed call leaves the event untouched. I still need to check how the sheet reads followedHosts when it sets up its icons, so that what I store matches what it expects.

The holder base class API has also moved on, the same way the list fragment base moved to loadPage, onDataLoaded and data. So UserHolder now looks views up with findView, overrides onBind instead of bind, and overrides onClick instead of onViewRecycled. The adapter calls holder.bind. A test should follow the hosts, close the sheet, reopen it for the same event, and check that the check icon is visible and a tap gives the already-following message rather than a new request.